Many hand-written view binding classes each carry an identical set of empty ViewDataBinding overrides (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange). This boilerplate is repeated everywhere and clutters classes whose only job is finding views by id. It should live in one place, so each class holds just its view lookups.

Today GalleryDetailBinding extends ViewDataBinding directly. Its constructor finds the pager, the index and count texts, the page counter and the header. It also stores the root and, after finding the page counter, calls setRootTag(root). After that it stubs out the five abstract hooks with no-ops and false returns. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding, VoiceAllArtistBinding and others repeat the same five stubs word for word. These layouts have no binding expressions, so the hooks never do anything. I'll put the stubs once in an abstract base in the databinding package. It extends ViewDataBinding and passes bindingComponent, root and localFieldCount through a protected constructor. Each class then extends that base instead. I prefer this to a default in each class or a shared helper because the hooks are abstract and must be overridden on the class hierarchy.

For GalleryDetailBinding, the only other change is swapping the import, because it lives in app.ui.binding and not the databinding package. The constructor still calls super with 0 and setRootTag(root). Its view lookups and fields stay as they are. The remaining binding classes need the same treatment. Behaviour should not change. A test should check that each binding still reports hasPendingBindings false and setVariable false, and that its fields resolve to the right views.